The ALAEF detail screen no longer builds and is out of step with the other screens in the app. Its fragment still extends the old generic binding base and calls members in a form the fragment tooling no longer offers. Meanwhile the forecast, settings, about and widget-order screens are moving to a single tracked-fragment base. I want this screen on that same base so it compiles and gets the shared analytics and toolbar handling. Its behaviour should stay as it is: the translucent entry, the hidden-then-shown toolbar, the slider step times and the hold-to-repeat buttons.

At present `ALaefDetailFragment` carries a plain `@AndroidEntryPoint` and extends `HiltBaseFragment<FragmentAlaefDetailBinding>`. The other screens are being moved to `@AndroidEntryPoint(TrackedFragment::class)`, extending their generated `Hilt_` class. In that form the real superclass is named in the annotation and Hilt generates the intermediate class. I'll do the same here, so the class becomes `Hilt_ALaefDetailFragment` with `TrackedFragment` as the declared base. That also means adding the import for `TrackedFragment`. The fragment already overrides `isCollapsible` as a `val`, which fits a property-based base. I still need to check that the binding handling this fragment relied on from `HiltBaseFragment` is provided by the tracked base, or is handled locally.

Once the base changes, the toolbar toggle has to follow it. Today the fragment calls `setHasToolbar(false)` on the translucent path and `setHasToolbar(true)` after the zoom animation ends, just before `setupToolbar()`. Judging by the sibling Aladin detail fragment, the tracked base probably exposes this as a settable `hasToolbar` property, so both places become assignments. The ordering must stay the same. The toolbar is hidden only when `args.transluscent` is not false. It is shown again inside the same completion block that calls `setupToolbar()`, so the toolbar never appears before the image settles.

Several other compile problems sit in this file, and I'll fix them while I'm here. The `navArgs` import comes from `androidx.navigation`, but that is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`, which is the same fix the Aladin and Epsgram detail fragments get. In the slider code, `product.data.runtime.plusHours(...)` is passed `files[...].step`, and `step` is probably an `Int` while `plusHours` wants a `Long`. I'll convert with `toLong()` in both places: the initial label and the slider change listener. The forward and rewind buttons call `setOnHoldListener` with the named arguments `check` and `repeat`. The extension's parameters are probably named `condition` and `action` now, so I'll rename the arguments and keep the lambdas unchanged. I'll confirm that signature before relying on it.

Edge cases to watch: in the change listener, an out-of-range slider value falls back to `files.last()`. That fallback stays, and only the type conversion around it changes. In the initial label, though, `files[sliderValue.toInt()]` is still indexed directly, so that path still depends on the slider value being in range. The enabled checks in the hold listeners still gate the repeat, so holding a disabled button keeps doing nothing.

For verification, the build itself is the first check. Beyond that, a test should confirm these things. Opening the screen with `transluscent` true hides the toolbar, and the toolbar returns after the zoom-in animation. Opening it non-translucent postpones the enter transition and keeps the toolbar. The step label shows runtime plus the selected step's hours, both initially and after sliding. Holding forward or rewind moves the slider one step at a time only while the button is enabled. It is also worth checking that the screen now reports through the tracked base's analytics path.